The "last watched" tip no longer builds now that the shared helpers (the event-state check, the seek-position preferences and the duration formatter) are reached differently. It should keep showing "上次收看 … ,点击继续观看" for the first history entry, including the resume time when one is saved.

Today the handler first bails out through ViewStateChecker.check(message) or when the tag is not "get_play_history_one". It then takes data[0] as currentHistory and reads the saved position with SharedPreferencesUtils.getSeekPosition, keyed on title plus itemId. When that position is above 0, it formats it with TimeFormatUtils.formatDuration. The helpers have been reshaped into singleton objects, so these static-style calls no longer resolve. Other callers such as AboutActivity, AboutViewModel and VipActivity are being moved to the same accessors. The checker now calls its message test isStale, which is true only for a null message.

I keep the logic exactly as it is and only repoint the calls: isStale for the guard, SharedPreferencesUtils.instance for the position, and TimeFormatUtils.INSTANCE for formatting. A test should pin three things. A wrong tag leaves the text untouched. A position of 0 or below produces the text with no time. A positive position includes the formatted duration.